Code that reads or writes stored car-list filters, the home city and the first-launch flag has to reach through a singleton `instance` on each store, as in `CarListFilterStore.instance.conditions` or `AppPrefs.instance.clearAppFirstIn()`. Callers reach the same preferences in inconsistent ways, which makes them noisy to read and easy to misuse. The wanted outcome is that the preference stores are grouped under `AppPrefs` and used through plain accessor calls, with no `instance` hop, and that behaviour stays exactly the same for every caller.

The car-list navigation helpers currently import `CarListFilterStore` as a top-level class. They read `CarListFilterStore.instance.conditions` and write it back through the `instance` property. `go2CarList` trims the list to keep `cities`, and also keeps `sort_type` unless `keepSortType` is true. It adds the new condition, saves, and opens the car list. A null condition skips the store entirely. `goToVprCarListWithCondition` keeps only `cities`, adds the condition plus a `sort_type` of "5", then saves. The store is being reshaped into a nested object under `AppPrefs` with `getConditions()`/`setConditions()`, matching the `AppPrefs.isAppFirstIn()` style that other callers already use. So here I only change the import to `AppPrefs.CarListFilterStore` and swap the property access for the accessor calls.

The filtering logic must stay byte-for-byte the same. One thing I still need to check is that `getConditions()` returns a mutable list. `removeAll` and `add` are called on it, and the result is passed back to `setConditions`, so a read-only or shared list would break this. The other callers of `instance` need the same rewrite: `UrlRouter`, the index activities' `clearAppFirstIn`, and `HomeCityStore.getCityName()`. A test should pin that `go2CarList` keeps `cities` and, when `keepSortType` is false, `sort_type`. It should also check that the VPR path ends up with exactly one `sort_type` whose value is "5".